Several listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes them hard to read and to match against Android's documented signatures. The parameters should carry the conventional names from the framework interfaces, and behaviour should stay the same.

In SearchItemSelectListener, onItemSelected takes (parent, arg1, position, arg3) and onNothingSelected takes arg0. Position is already named, but the view and row id are not. The same pattern appears in sibling listeners across the search, huibo, backup and category screens. Some of them read arg2 directly as the index, or read arg2 as the KeyEvent, which hides what the value means. The fix is to use the names the Android interfaces use: parent, view, position and id for item callbacks, view and keyCode for key handlers, and hasFocus for focus changes. Where a constructor parameter is named awkwardly, I'll rename it to fragment.

This is a pure rename. Every use inside a method body has to follow the new name. For example, SearchResultItemClickListener indexes results by position, and SearchSelectKeyListener reads event.getAction(). I'll check that no rename collides with a field name in that scope. No test should change. Building the project and running the existing behaviour checks is enough, because the focus-guarded load in onItemSelected stays as it is.